The ForumQuestionPresenter Koin factory no longer compiles against the presenter, whose coroutine-scope constructor parameter is now named scope. The factory is also private, so it cannot be referenced from module setup elsewhere. It needs to compile and be reachable again.

Today ForumQuestionViewModelFactory is a private object implementing Function2 over Scope and DefinitionParameters. It builds ForumQuestionPresenter by resolving repository, appScope and preferencesManager through koinScope.get(). The presenter's constructor probably renamed appScope to scope, so the named argument appScope no longer matches and the build breaks. Koin resolves each dependency by the parameter's type, not its name, so renaming the argument keeps injection the same as long as the type is unchanged. The factory also needs to be visible outside its file so module declarations can pass it as a definition, so I drop private and leave it public. The sibling factories are handled the same way, except BookmarksServiceFactory, which becomes internal.

I rename the argument rather than add an alias in the presenter, because the other factories, apart from BookmarksServiceFactory, use scope too. The repository and preferencesManager arguments stay as they are. I still need to check that the module wiring actually references these objects. A test should resolve ForumQuestionPresenter from a Koin module that provides a repository, a coroutine scope and a preferences manager, and fail if any lookup throws.